In the switchover adapter's onBindViewHolder, the locals that hold the cast view holders are named moderOne and moderTwo. "Moder" suggests a model or data object, but these variables are view holders. Anyone reading the two long bind branches has to keep translating the name in their head. Every reference in both branches should instead carry a name that says it is the holder for that view type. Nothing visible should change: the same text, the same image loading and the same click handling. The platform adapter's holder local, my_two, should get the same treatment.

Today onBindViewHolder switches on getItemViewType(position). For type 0 it casts holder to MyViewHolder_one and stores it in moderOne. For type 1 it casts to MyViewHolder_two and stores it in moderTwo. Each branch then fills the same set of views: it masks the customer phone into item_phone, then sets item_time, item_numder, item_license_plate_number and item_car_type (car type plus color id). It also sets text_money with the "元" suffix, maps cleanType 0, 1 and 2 to the three Chinese labels in text_type, loads the car image with HHSoftImageUtils.loadRoundImage, and attaches a click listener to itemView. The only problem is the local name. "moder" reads like a model, and that is misleading in a method where list.get(position) already supplies the actual model objects.

I will rename the two locals to holderOne and holderTwo. These names fit the view-type numbering already used by MyViewHolder_one and MyViewHolder_two, and they make plain that each variable is the holder. I considered a broader cleanup: pulling the duplicated binding into a helper, caching list.get(position) in a local, or fixing the item_numder field name. I am keeping this change to renaming locals only. The two holder classes are separate types, so a shared helper would need a common supertype or an interface, and that would touch the holder definitions. A pure rename can be reviewed at a glance.

The phone masking still takes substring(0, 3) and substring(7, 11). A phone shorter than 11 characters still throws StringIndexOutOfBoundsException. That is a real hazard, but it is unrelated to naming, and I won't mix a behavior change into a rename. It deserves its own fix. Likewise, a cleanType outside 0 to 2 still leaves text_type showing whatever the recycled view held before. I note that but leave it alone.

Every reference inside each case must move with its declaration, including the holder passed as the last argument to loadRoundImage and the itemView used for setOnClickListener. Any missed occurrence is a compile error, so the compiler catches omissions. The anonymous OnClickListener bodies may also reference the holder. The parts of those bodies I can read don't use it, but I still need to check the full bodies. If they use moderOne or moderTwo, those uses must be renamed too. Outside the method, nothing should depend on these locals.

The sibling Platform_RecyclerView_Adapter has the same issue. Its type-1 branch names the MyViewHolder_two local my_two and uses it for item_time, item_title, item_context and the itemView click listener. I will rename it to linkHolder in the same pass so both adapters read consistently.

Because this is a rename of locals, behavior should be identical. A test only needs to confirm that: bind an item of each view type with an 11-digit phone like "12345678901". Then assert that item_phone reads "123****8901", that text_money ends in "元", and that text_type matches the cleanType label. A successful build plus these binding assertions covers the refactor.